The private helpers that end a pull-to-refresh carry arbitrary numeric suffixes, such as finishRefresh2 in AuthorPictureFragment and others in sibling screens. The numbers mean nothing and make the code harder to read and search. Give the helper one plain, consistent name everywhere, with no change in behaviour.

In AuthorPictureFragment, finishRefresh2 finds the SmartRefreshLayout srlWallPaperList through requireView() and calls finishRefresh, catching any exception. Its only callers are onLoadFailed and onWallPapersLoaded. The suffix carries no meaning. Several other screens have the same kind of helper under a different number: finishRefresh3 in WallpaperList4CpFragment, finishRefresh4 in DecorateActivity, finishRefresh9 in NatureMagicItemFragment. That probably came from copy-paste, and it makes the helpers look unrelated when they all do the same job.

Each helper is private and scoped to its own class, so every class can use the plain name finishRefresh without a clash, and there is nothing to override. I'm renaming instead of pulling the helpers into a shared base method because each one targets a different layout id or view field. A shared method would need extra parameters, and that is beyond a readability cleanup. Every call site in each class must be renamed along with its declaration. The body stays as it is, including the try/catch, so behaviour is identical. A compile is the real check here. Beyond that, a test should confirm the refresh indicator still stops on both the success path and the failure path.